A tap on the game surface can reach the renderer with the wrong position. If a second touch-down arrives before the first queued event runs on the GL thread, both events report the later coordinates. Each touch-down should reach the renderer with exactly its own position.

Right now the touch handler in MyGLSurfaceView writes event.getX() and event.getY() into the fields x and y. It then queues a runnable that calls mMyRenderer.onTouchDown(x, y). That runnable reads the fields when it runs on the GL thread, not when it is queued. If another touch-down overwrites x and y first, the earlier event is delivered with the later coordinates. If the GL thread happens to be busy or paused, two quick taps both land on the second spot.

The fix is to capture the values in final locals when the event is handled and have the runnable close over those locals. I'm keeping the fields, since other parts of the view may still read the latest coordinates. The doc comment on the fields needs updating to match. A test should probably hold the GL thread, send two touch-downs with different positions, then release the thread and check that the renderer receives each position in order.